The score-table drawing routine in the main screen is hard to read and maintain. Its parameters and locals have meaningless names like param1–param6 and v6–v11, and its doc comment has to describe the layout in those terms. That makes it hard to see which argument is the centre, which is the height and which picks the table, and what each computed value stands for. I want the routine to read clearly, with meaningful names in both the code and its comment. What it draws, where it draws it and how it highlights the player's row must not change.

Right now drawScoreTable takes a painter, a String[][] of rows, two coordinates, a height and an index, all named param1 through param6. Its locals are v6 to v11, plus v10_1 and v11_1 for a second set of values. It works out two x positions from half the width of a template string, either "1- MMMMMMM MMMMMMMM" when AppState.layoutMode is 0 or a template with one more M otherwise. The left one is where names are drawn with anchor 6, and the right one is where scores are drawn with anchor 10. It spaces five rows height/5 apart, with the first row centred in the first fifth. If tableSubmitted for the given index is false, it just draws five rows. Otherwise it finds the last row whose third column equals playerPassword, draws a translucent full-width band behind that row, draws the row over it and resets the colour. Finally it resets the clip to the whole screen.

Nothing is functionally broken. The problem is that the names carry no meaning. The doc comment says "centred on param3" and "rows are param5/5 apart", and the band comment refers to "v8 tall". A reader has to rebuild what each value is before they can trust the layout numbers in the comment. The v10_1 and v11_1 names exist only because v10 and v11 are already taken, which is noise, not intent.

I'll make this a pure rename. The names will be g, table, centerX, centerY, height and tableIndex for the parameters, and nameX, scoreX, rowHeight, firstRowY, bandHeight, row and playerRow for the locals. The local alias that copies playerPassword into v9 does nothing, so I'll read playerPassword directly in the match loop. It isn't reassigned anywhere in this method, so the result is the same. I considered pulling the repeated row-y expression or the two drawString calls into a helper. That would reshape the body and mix a structural change into what should be an obviously safe rename, so I'm leaving the body as it is, including the identical drawing calls in both branches.

The cases that need to stay as they are: the match loop still runs over table.length while drawing covers only the first five rows, and a later match still replaces an earlier one. With no match, playerRow stays -1 and no band is drawn. The colour is still set to 0x55000000 before the band and back to 0xffffffff after it, and clipRect still runs at the end on both paths. I'm not changing any comparison or bound.

The parameter names are private to this method, so callers pass arguments by position and need no change. I'll rewrite the doc comment and the band comment in the new terms: centred on centerX, rows height/5 apart, and with height 500 and centerY 250 the rows sit at 50, 150, up to 450. That keeps the documented numbers consistent with the code, which still computes firstRowY as centerY minus half the height plus half the row height.

A test should check that the output is identical. For a fixed table, centre and height of 500 with centerY 250, the five rows should be drawn at y positions 50 through 450, in steps of 100. Names should be at the left template edge and scores at the right. In submitted mode, a table where playerPassword matches two rows should highlight only the later one, and a table with no match should draw no band. Both layoutMode branches should produce the same x positions as before.